When a login request fails on the network, or the server answers with a non-successful response, the login screen is never told. The loading indicator resets, but no failure reaches the UI, so the user sees nothing. Every failure path should report an error to the caller.

Today the RxJava observers in LoginViewModel handle `onError` only partly. They reset `requestFlag` to 0, push that value to `isLoading`, and print the stack trace. `mCallback` is never invoked there, so a timeout or connection error ends silently. The response handler around line 229 has the same gap. It calls `mCallback.onFilure` only in the nested case where the driver data is missing. When the outer success check fails there is no else branch, so an HTTP error response is dropped as well.

I'll add a call to `mCallback.onFilure` in both `onError` handlers, using 404 and an empty message. A Throwable carries no HTTP status, and a fixed code keeps the existing callback signature unchanged. For the unsuccessful-response branch I'll pass the real `response.code()` and `response.message()` so the UI can show what the server said. A test should check that `onFilure` fires once for a thrown error and once for an unsuccessful response. It should also check that `isLoading` still emits 0 before the callback runs.